The typography setup builds its sp values with the project's own TextUnits helpers, while the rest of the app is moving to the standard Compose APIs. Typography should use the standard Compose text-unit API, with the same body style of 16sp font size, 24sp line height and 0.5sp letter spacing.

Today the static initializer in TypographyKt makes the packed sp longs with TextUnits.sp(16), TextUnits.sp(24) and TextUnits.spFromDouble(0.5). It then passes them, with FontWeightSpec.REGULAR, into the single TextStyles body style. Other screens such as ChatInputContent and ChatScreenContent are swapping their local wrappers for the real androidx.compose classes, including TextUnitKt. Typography should do the same so the units come from one place. I'll call TextUnitKt.getSp for all three values. It has overloads for int and double, so the separate double helper goes away, and the units.TextUnits import can be dropped.

The one thing to watch is that 0.5 must go to the double overload, not be truncated to an int. The values must also stay 16, 24 and 0.5 so the 1.5 line-height ratio in the comment still holds. A test should check that the typography body style reports 16sp, 24sp and 0.5sp, and should compare them as TextUnit values, not as raw longs.